In the swipe-to-dismiss touch listener, the "slide the row back" animation is written out twice: once when a swipe ends without dismissing and once when the gesture is cancelled. The two copies have to be kept in sync by hand, so any tweak to how a row returns risks making the two paths behave differently. There should be one definition of that return animation, with behaviour unchanged.

Right now onTouch builds the same AnimationSet in two places. The first is the ACTION_UP branch where the swipe is cancelled. The second is the ACTION_CANCEL branch when mSwiping is true. Each copy uses mAnimationTime as the duration and fill-after, an AlphaAnimation from mAlpha to 1, and a TranslateAnimation from mDeltaX back to 0, and starts it on the view. The copies are identical today, but nothing keeps them that way. I'll pull this into a small private helper that takes the view and reads mAlpha, mDeltaX and mAnimationTime from the listener's fields, and both branches will call it. A shared AnimationSet field would be the wrong choice, because each call has to capture the current mAlpha and mDeltaX.

Order matters. In ACTION_UP the background is cleared before the animation starts. In ACTION_CANCEL the animation starts first, then mSwiping is reset, then the background is cleared. I'll keep each branch's order exactly as it is and swap only the animation block for the call. The helper has to run before anything resets the alpha or delta state, which is already true. No other callers or files need changes. A test should drag part way and release, then separately cancel mid-swipe. In both cases the view should get an animation that ends at full alpha and zero offset, lasts mAnimationTime, and fills after.